When a store has two gift promotions whose thresholds are both met, the cart shows a "更换赠品" (change gift) action for each of them. Opening the picker for the second promotion, however, lists the gifts of the first promotion as well as its own. Each promotion's gift picker should offer only that promotion's gifts, so shoppers cannot be shown, or pick, a gift the promotion does not grant.

In CartUtil the gift-building routine creates one settleGiftDataList before it loops over the promotions. For every promotion whose operType is TYPE_GIFT_CHANGE, it calls transformGiftData to append that promotion's promotionGiftList to this list, then sets data.giftDataList to the list. Because the list is shared, each gift-change promotion's data points at the same growing collection. The second promotion's picker therefore holds the first promotion's gifts plus its own, and since every data object shares the one list, the first picker probably ends up holding both sets as well. The fix is to create a fresh list inside the TYPE_GIFT_CHANGE branch and drop the shared one. Clearing the shared list between promotions would not work, because earlier data objects still reference it. The comment should also say that each promotion carries its own list.

For the test, I add three of SKU 3011 so the Shanghai total of 177 clears the existing promotion's 150 threshold. I also add a second gift promotion with a fullPrice of 100 and a single gift (skuId 1021). I then wait until two "更换赠品" views are laid out, click the second one, and assert that the gift dialog's recycler has exactly one child.